The preferences wrapper in the utils package cannot serve the new shared Kotlin helpers: the click counter, the timed-pass expiry check and the purchase check at activity start. Those callers need four things the class lacks today:

- getting the shared instance straight from the class, with or without a file name;
- reading a boolean, int or string by key alone, with the usual empty default;
- setting a flag on by key alone;
- boolean and string writes under the names those helpers already use.

The class's null checks also need to go through the standard Kotlin runtime helpers so the module builds with these callers.

Today SessionManager wraps one private SharedPreferences file. Its constructor and every getter and setter null-check their arguments through an Intrinsics class imported from j.s.c, using methods named e and d. The getInstance that creates or returns the single shared instance lives only on the nested companion, so a Java caller goes through COMPANION. Any other caller needs a class-level static. Reads always take an explicit default. The static helpers getBooleanWithDefaults and getIntWithDefaults substitute false or 0 when bit 2 of the mask is set, but nothing on the instance calls them with a key alone.

The new Kotlin callers use things this class does not offer:
- BaseBillingActivity calls SessionManager.getInstance(this).
CommonFunc calls getInt("click_count") and getString("pass_expiry"), and BaseBillingActivity calls getBoolean("pass_type").
Both write with putBoolean2, and CommonFunc also writes with putString2.

Kotlin sees this Java class as a plain class, so it cannot reach the companion's method as SessionManager.getInstance. It also cannot omit the default argument of a Java method. So I add real overloads:
- Two static getInstance methods. One takes a context and goes through Companion.getInstanceWithDefaults with mask 2, so the companion picks the default file name. The other passes the file name straight to COMPANION.getInstance.
- One-argument getBoolean, getInt and getString that route through the mask helpers with bit 2 set.
- putBoolean(key), which stores true.
- putBoolean2 and putString2, which delegate unchanged.

I also rename the two mask helpers to getBoolean$default and getInt$default, the form Kotlin expects for default-argument bridges. Any remaining callers of the old names need updating, and I still have to search for them.

The imports move to kotlin.jvm.internal, and the calls become checkNotNullParameter and checkNotNullExpressionValue. Those are the runtime's real entry points, and the j.s.c package probably does not resolve once the stdlib is on the classpath alongside these Kotlin files. The message strings stay exactly as they are, so failures still name the same parameter.

I could instead write the Kotlin callers to pass explicit defaults and reach COMPANION directly. That would scatter "0", "false" and "" across every call site and leave the class awkward for the next helper. Putting the overloads on the class keeps the defaults in one place, next to the existing mask helpers.

Edge cases:
- The one-argument getString delegates to getStringWithDefaults with a null default. getString(key, defaultValue) throws on a null default, so that helper must substitute a non-null value when bit 2 is set. I need to check that it does, and that it uses "".
- getInstanceWithDefaults likewise needs a look, to confirm its default file name matches what the app already writes to. Otherwise the no-name getInstance would open a different file.
- The singleton keeps whatever file name it was first built with, so a later call with a different name still gets the first file. The new static overloads keep that behaviour.
- putBoolean(key) writes true, not false, and callers must not read it as a reset.

Tests should pin down:
- getInt, getBoolean and getString by key return 0, false and "" for missing keys, and return the stored values after writes.
- putBoolean(key) leaves getBoolean(key) true.
- putBoolean2 and putString2 behave exactly like putBoolean and putString.
- Both static getInstance overloads return the same object as COMPANION.getInstance.
- A null key still fails with the "key" parameter message.